The avatar gallery adapter inflates its regular avatar cells through a helper from an ad SDK package, `com.applovin.impl.S1_2`, whose purpose is unclear. Gallery item views should be inflated with standard Android APIs, so the adapter no longer depends on that third-party internal class.

In `AvatarGalleryAdapter`, the view-creation path for non-add cells calls `S1_2.c(parent, R.layout.item_avatar_gallery_2, parent, false)`. Its arguments look like an inflate call, with the parent, the layout id, the parent again and attachToRoot false. But the helper comes from an ad library's impl package and has an opaque name. Relying on it couples the gallery to an SDK internal that could change or disappear. The fix is to inflate with `LayoutInflater.from(parent.context).inflate(...)` using the same layout, parent and false flag, and then delete the import.

Passing the parent still matters. It lets the inflated root get `GridLayoutManager.LayoutParams`, which the code right after it casts and resizes to `itemSize`, so the cast should keep working. The add-cell branch stays as it is. I need to check that `LayoutInflater` is imported in this file. A test should confirm that gallery items inflate and come out square at `itemSize`.